If Google Play services is missing, the first sign-in attempt sends the player to fix it. When the player installs services but backs out of that screen, the next login attempt should still open the normal Google sign-in page and deliver the ID token.

When the handler is built without Play services, the connect fails and the handler keeps that failure's resolution. GooglePlusLogin then starts the resolution as an intent sender with request code 1. If the player cancels, onActivityResult gets code 1 with RESULT_CANCELED. The handler probably leaves the old failure and its resolution in place. A second GooglePlusLogin would then replay the stale resolution, or do nothing, even though services is now present. So the sign-in page never shows and no token comes back.

The fix I want is for a cancelled resolution to drop the kept failure, so the next login goes through the normal sign-in path. I don't want to keep retrying the old resolution. I need to check how onActivityResult tells a resolution result (code 1) from a sign-in page result, so the cancel handling does not touch the sign-in flow. The existing test for a cancelled sign-in page, which expects no tokens, should still pass. The new test should check that the first login starts the resolution with code 1, that a cancel followed by a second login returns true, and that answering the sign-in page with RESULT_OK yields exactly one idtoken string for "g42".